The DBCS screen-text code casts values to char that probably already are char, for example in the cell-width count (xLoc) and when reading the next character from the text iterator while composing or sending characters. These redundant casts produce compiler and IDE warnings and add noise. The wanted outcome is code that builds without them, with identical behaviour.

In the loop that computes xLoc, each character c is cast to char before it is passed to CodePage.IsDBCSChar together with cp.getCodePage(). The result adds 2 cells for a DBCS character and 1 otherwise. In the composing branch, text.next() is cast to char when assigned to hold2, and again when assigned to c after c and hold2 are sent together as a pair through screen.sendKeys. Since hold2 and c are char variables and text.next() probably already returns char (it looks like a CharacterIterator), these casts do nothing. The same probably holds for c in the xLoc loop, but I need to confirm its declared type there before I drop that cast. Casts are only safe to remove where the source type already matches.

I remove just the casts and leave the logic alone. That means the remaining counter, the ComposeChar attempt, and the fallback that sends c alone and carries hold2 forward all stay as they are. I do not add wrappers or change signatures. The cleanup probably spans other files as well. A test needs only to show that cell counting for mixed DBCS/SBCS text and composed-character sending give the same results as before.